The printed image is supposed to sit in the middle of the printable area, but on pages with margins it lands shifted up and to the left by the size of those margins. It should be centred within the imageable area itself, wherever that area starts on the page.

In print, PrintHelper computes xoff and yoff as half the difference between the imageable width or height and the image size. That value is correct as a distance measured from the imageable area's top-left corner. However, drawImage uses page coordinates, and nothing adds the imageable origin. The result is centred only when getImageableX and getImageableY are zero, which is unusual for a real PageFormat with default margins. I could translate the Graphics by the imageable origin before drawing. But adding getImageableX and getImageableY directly into xoff and yoff keeps the change local and leaves the existing +20 horizontal nudge as it is. The comment needs to say the 84 is counted from the imageable origin.

When the image is larger than the imageable area, the offset can still go negative relative to the origin. That behaviour stays as it is. The custom test in IWApplicationCustomTest computes the expected x0 and y0 the same way. It has to include the imageable origin too, so it pins the red, white and black sample pixels to where the image is actually drawn on a PageFormat with margins.